The picture copy callback, like the other file-handling callbacks, calls the utility library through unclear names such as `k_2.l` and `k_2.a`. That makes it hard to see what each call does. The calls should use the library's readable names, with copy behaviour unchanged.

For each selected path, `PictureCopyCallback.doBackground` reads the extension with `k_2.l` and copies the file with `k_2.a`. The copy goes into the activity's selected folder and is named "Tmp_" plus `System.currentTimeMillis()`, a dot, and the extension. After the loop it emits `Boolean.TRUE`. Nothing tells the reader what `l` and `a` do. The same classes are being switched over in the music, folder, play, album, video and audio callbacks, where `k_2.l` becomes `FileUtils.getFileExtension`, `k_2.a` becomes `FileUtils.copy` and `k_2.u` becomes `FileUtils.rename`. This file should follow the same mapping so the project reads the same way throughout.

This file writes the classes out by full name and has no import, so only the two call sites need to change. The file name, loop and emission stay exactly as they are.

One edge case is worth noting. Two copies made within the same millisecond get the same target name. `AddVideoTask` guards against that with a stamp that always increases, but this loop does not. Keeping behaviour identical here means leaving that as it is.

`i_2` and other short names still appear elsewhere and probably need the same treatment later. A test should copy two selected images and check two "Tmp_" files with the right extensions and a single TRUE emission.